The live wallpaper service has three weak spots. When copying the bundled wallpaper.ld asset fails partway, the input and output streams stay open. At start-up the existing wallpaper folder is wiped and the pack unzipped even if that copy failed, so a broken copy can destroy a working wallpaper. A text decoration whose type is neither "Normal" nor "Ticker" crashes scene building instead of being ignored. The wanted outcome: streams are always closed, a failed copy leaves the current wallpaper folder untouched, and unknown text types simply show no text while the rest of the scene still loads.

Right now copyAssetToFile opens the asset stream and a FileOutputStream on the target, then loops over a 100 KiB buffer, writing only the bytes actually read. It closes fos and is only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The method already returns true on success, and the catch probably returns false, but the caller ignores that result.

I want to wrap the existing loop in a try-with-resources over the two streams that are already open, so both close on success and on error. The surrounding catch and the return value stay the same. Using the existing variables as resources relies on them being effectively final, which they are. This syntax needs a Java level of 9 or higher, so I still need to check that the build accepts it. I prefer this to restructuring the method, because the buffer handling is already correct.

In the start-up path, the wallpaper is extracted when the folder or resource/locker.xml is missing. The current sequence is copy, delete the folder recursively, unzip, then delete the temporary pack. Because the copy result is ignored, a failed copy still wipes the folder and unzips a partial or missing file. I plan to run the wipe and unzip only when copyAssetToFile returns true, and to delete the temporary pack either way so no partial file is left behind. The comment above this block also needs updating, since it currently says the copy result is not checked.

For text decorations, the code builds a b_2 for "Normal", builds a ticker variant with its options cast for "Ticker", and otherwise sets text to null. It then calls text.a(770, 771) unconditionally, so any other type throws a NullPointerException. I could add a default type or throw a clearer error. The simplest behaviour that matches "shows no text" is to break out as soon as text is null, before the blend call and before anything is attached. I need to confirm that this break leaves only the current decoration's handling and not a wider loop. The existing comment should say that other types show no text.

The scene test should add a third text whose Text.xml has type "Other", alongside the Normal and Ticker texts. It should assert that the decoration still builds and that the scene has exactly five children: the two sprites, the effect, and the two known texts. Tests for a failed copy keeping the folder would be worthwhile too, but they depend on being able to make the asset copy fail.